The special-line report screen has no test coverage. Today the only special-line test deletes rows from the list, so nothing checks that a driver can publish a station-to-station line or edit it afterwards. I want a test that walks the whole flow on SpecialLineReportActivity: fill in the form, get rejected while the heavy-goods price is blank, submit successfully, then reopen the saved line and change its price. The edit must update the stored row rather than add a second one. Regressions here are invisible until drivers report missing or duplicated lines.

SpecialLineTest extends CarAreaTest, and its existing test only covers the list. It clicks iv_delete on a row and checks the state column in the backend's empty_cars table. Nothing opens SpecialLineReportActivity, so field validation, address picking, the create request and the edit request all go unchecked. I want one test that goes from an empty form to a stored line and then through an edit of that same line.

The screen needs a certified user. I plan to get one from the certified helper and pass it as the "userInfo" extra. Two rows, the service type and the transit hours, are filled by bottom wheel pickers. Driving those pickers under Robolectric is fiddly, so I set the chosen text straight onto their TextViews. The service type gets "站到站" and et_zaitu_value gets "12". The stations arrive through activity results. I click rl_send_back inside ic_send_zhan and ic_bcak_zhan, then feed picked with request codes 100 and 200 and RESULT_OK. The departure times come back under request code 222 with result code 222 and a "departure_time" extra. A small private helper builds the address intent from an Address with province, city, an empty district, a detail place and fixed coordinates, because the screen probably reads lat/log and would trip over missing values. I still need to confirm that launch, picked and click behave in CarAreaTest the way I am using them.

For validation I fill every field except et_zhong_price and expect the toast "请输入重货单价". That proves the screen refuses to submit with the heavy-goods price blank. After setting "0.6" and committing again I expect "添加成功". The first stored row should then have end_place "南京港" and delivery_mode "1". The second value is how I believe "站到站" is encoded, so it also pins down the mapping from the service-type text.

The edit path needs an existing line passed as the "special" extra. I could build an EmptyCarBean by hand, but it would drift from what the server really returns. So I ask the backend for get_empty_car_list with the user's token and report_type "3", and deserialize the first item of its data array with the backend's own Gson. The bean the screen receives then has the same shape as in production. I relaunch with a copy of the original intent plus that extra, change et_zhong_price to "0.8" and commit.

After the edit the toast should read "修改成功" and price_kg on the stored row should be "0.8". The table size must still be 1. That last check matters most, because an edit that goes through the create endpoint would show the right toast text only by accident and would silently duplicate the line. Comparing strings for price_kg and end_place assumes the backend stores them as strings. The earlier test compares state against integers, so I should check how each column is typed.

Nothing in production code has to change for this. The work is the new imports (RuntimeEnvironment, ShadowToast, Activity, Intent, EditText, TextView, the activity and the two beans), the address helper and the test method itself. The test should pin down four things: the blank heavy-price rejection, the create toast and stored fields, the edit toast and updated price, and the fact that editing leaves exactly one row.